The application setup expects the dependency container to expose its logging destinations and stored auth tokens in a certain shape, and the container does not match. The crash-report handler is created inline as an anonymous handler, so startup cannot register that same object as the log's remote destination. The file log is exposed under a misleading printer-related name. There is no console log destination and no plain analytics accessor. The container should expose the remote, console and file log destinations and the analytics logger under clear names, and read stored tokens the way the application does.

Right now the container builds the analytics handler list with a fresh `UserCallback()` at the head, followed by the Mixpanel and device handlers. That first entry is the crash-report handler, but nothing keeps a reference to it. The application's startup calls `Logger2.register(serviceLocator.remoteLogger)`, so it needs a named field pointing at that handler. Separately, the `LogFileTree` built from context, device info, the analytics logger, settings and the upload API is stored as `printerManager`. That name says nothing about what the object is, and it is handed to `HomeDependencies` under that name.

My plan is to construct the crash-report handler once as `remoteLogger`, typed as `app.analytics2.AnalyticsLogger` and built from `deviceInfoProvider`, and put that same instance first in the handler list. That way the log registration and the analytics fan-out share one object, not two parallel ones. The type name collides with the imported `app.callbacks.AnalyticsLogger`, which is the container's existing `analyticsLogger`, so I spell the new one out fully qualified and don't touch the imports. Its class still needs a check that it is a `UserCallback`, since the list is typed `List<AnalyticsEventHandler>`. It has to be created after `deviceInfoProvider` and before the list, which is where the device handler is built anyway. The existing comment about list order still holds. The crash handler keeps first position, and the same list is still exposed as `analyticsHandlers` and passed on to `UserDataRepository` and `HomeDependencies`.

Next to it I add `consoleLogger`, a `LogcatTree` exposed as `LogTree`, so the application has a console destination alongside the remote and file ones. I still need to check that `LogcatTree` is reachable from this file, since I'm only bringing in `checks.LogTree`. I rename `printerManager` to `fileLogger`. The construction stays the same, and the only change in the `HomeDependencies` call is the renamed argument. Any other reader of `printerManager` elsewhere in the project needs updating, so I'll search for it.

For the analytics logger, I considered renaming `analyticsLogger`. But the container itself passes it into `LogFileTree` and into the several `OnlinePaymentAnalytics` instances. So I leave the field alone and add a read-only `analytics` getter that returns it, for the application, receivers and lifecycle tracker. This keeps construction untouched and adds a second name, not a second instance.

On tokens, the restore step currently calls `tokenStore.getTokens()`. The application now reads `securePrefs.getAuthTokens()` to decide whether user details exist, so I switch the container's call to `getAuthTokens()` to match. I need to confirm that `tokenStore` exposes that method and returns the same shape with `idToken` and `refreshToken`. The logic after the call doesn't change: a stored pair is queued only when both the id token and the refresh token are non-null. A store holding only one of them must still queue nothing.

A test should pin down a few things. The object behind `remoteLogger` must be the same instance as the first element of `analyticsHandlers`, and the handler order must stay remote, Mixpanel, device. `analytics` must return the same instance as `analyticsLogger`. `fileLogger` must be the `LogFileTree` that reaches `HomeDependencies`. Token restoration must queue a pair only when both tokens are present, and must do nothing when either one is null.